When a list's view on the main screen is rebuilt while its fragment survives, as happens when returning from the back stack, the Disabled and Favorites tabs can show their rows twice. After the same rebuild, searching the All Packages tab may still use the rows from the old view, so a package stored in the meantime does not turn up. Each tab should show exactly one row per package after its view is rebuilt, and search should match the rows the new view was built with. Tests should guard this, because the bug only appears after a detach and reattach.

All three list fragments open a Realm as a local in onCreateView and fill a list that lives on the fragment. DisabledListFragment keeps items as a field initialised once and only adds to it. FavouritePackageListFragment's packages is assigned in onCreate and, by its own comment, onCreateView adds to it. A second onCreateView on the same fragment instance therefore appends a duplicate set. GeneralPackagesFragment keeps shownPackages, which search and collapse use, and it is probably not rebuilt when the view returns, so a query filters stale rows. None of these Realm instances is closed.

The reset belongs in onCreateView. A detach and attach keeps the fragment and recreates only its view, so onCreate does not run again, and recreating the fragment would hide the bug rather than fix it. I will clear items and packages, set shownPackages to null before the rows are built, and keep the Realm in a field that is closed in onDestroyView so each view's instance is paired with that view. DisabledListFragment only opens its Realm on some paths, so its close needs a null check.

In the main activity test I will add a helper that finds the fragment in container_body, detaches it with commitNow, runs a caller-supplied action, reattaches it and idles. The test favourites notes from the first row, disables it, then for both the Disabled and Favorites tabs rebuilds the view and asserts that notes appears once. For All Packages it writes a clock PackageModel during the gap, casts the returned fragment to GeneralPackagesFragment, which needs a new import, and calls onQueryTextChange with "com.example". It then expects clock and notes in that order, which shows the search is reading the new view's rows.